The dashed divider draws its dashes too far apart. With a stroke width of 3 and a padding of 2, horizontal dashes start at 0, 8, 16 instead of 0, 5, 10, so the gap is wider than the configured padding. The vertical divider also treats the stroke height as the dash length. The same attributes should give the same dash pattern in both orientations, just rotated, with gaps equal to strokePadding.

In the horizontal branch each dash's x is offset * i + strokeWidth * i. Since offset is already one dash plus one gap (the numbers 0, 5, 10 for width 3 and padding 2 imply offset = strokeWidth + strokePadding), the extra strokeWidth * i adds the dash length twice and leaves a gap of strokePadding + strokeWidth. The count is computed from offset alone, so it matches the intended step, not the inflated one. The fix is to place dash i at offset * i. The vertical branch has the same doubling with strokeHeight. It also draws each dash strokeWidth across and strokeHeight long, so the attributes swap meaning between orientations.

I'm making strokeWidth the dash length along the divider's axis and strokeHeight the thickness in both orientations. For vertical, offset becomes strokeWidth + strokePadding, the rect becomes strokeHeight wide and strokeWidth tall, and it is centred with (mCtlWidth - strokeHeight) / 2. Any existing vertical layouts that relied on the old meaning probably need their attributes checked. A test should pin down the dash starts at 0, 5, 10 for width 3 and padding 2, on both axes, with the rect sizes swapped for vertical.